The OpenCV task classes have picked up small readability problems. Some names mislead or are misspelled, such as a typeface variable called "bold" that is not bold, "alfa", "ss", and "getWidht". There are also redundant temporaries and casts, and some magic numbers. The task is to clean these up so the code reads honestly and is easier to maintain, without changing any behaviour.

In SetFreeTexts, the free-text drawing code starts with a variable named `bold`, but it holds `Typeface.create(typeface, Typeface.NORMAL)`. It is then replaced by whichever system font's name matches `freeText.fontName`. The actual style is applied later through `Typeface.create(bold, freeText.style)`. So the name misleads: this is simply the chosen face. I'll rename it `face` in all three places it is used. The bitmap loader assigns the result of `Bitmap.createBitmap(... matrix, true)` back to `bitmap` only to return it on the next line, so I'll return the expression directly. The exception handling and the decode options stay untouched.

The same kind of cleanup applies to the sibling task classes. In WarpTransformation, the `coeff` temporary can go, the raw 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and `getWidht` becomes `getWidth`; any callers of that getter probably need updating too. SetSignatures renames `ss` to `zoom`, SetFilters renames `alfa` to `alpha`, and ConvertToBlackAndWhite renames `resultUris` to `resultFile` and drops a redundant cast. In SaveImageFromMem, replacing the literal 16.0 with `Imgcodecs.IMWRITE_PNG_COMPRESSION` should keep the value only if that constant equals 16; I need to check this before I call it a pure rename. A test should confirm that rendered free text still uses the matched font with the requested style, and falls back to the default face when no font matches.